The dp-to-pixel helper in PopupMenu is called getDip, which reads as if it returns dp rather than pixels. Along with other misleading parameter names across the codebase, this makes call sites like the icon sizing confusing. The helper's name should say it converts dp to px.

Today PopupMenu has a public static getDip(Context, float) that takes a dp value, multiplies it by the display density, adds 0.5 and truncates to an int. The result is pixels rounded to the nearest whole pixel. The name suggests the opposite direction. The icon code sizes the ImageView with getDip(context, 20) for both width and height of its LinearLayout.LayoutParams, so a reader could think the icon is 20 of something odd rather than 20 dp turned into pixels. I'm renaming it to dp2px so the direction is clear from the name. The math stays the same, so the doc comment's example of 20 dp at density 2.625 giving 53 still holds.

Because the method is public, other classes may call getDip. I'll search the project and update every caller, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias so the misleading name doesn't linger. This matches the parameter renames happening elsewhere, such as company_id becoming memberId. A test should check that dp2px rounds as documented.